Screens built on the reactive feature setup cannot turn view clicks into a stream, combine several sources into one, or map values while dropping nulls. Each has to hand-roll this with listeners or raw Rx. Shared helpers are wanted so features stay consistent and listeners get cleaned up.

Today this extensions file only covers project amount helpers such as toDisplayAmount and percentBidding. Features that work with the Observable and SubscribableSource types have no shared way to get clicks from a View. Doing it by hand means setting a listener that can outlive the subscription. I plan to wrap an io.reactivex Observable.create in RxSource. The create block sets the click listener to emit Unit, and setCancellable clears it with setOnClickListener(null), so disposal detaches it. One caveat is that only one listener is ever held, so a second subscription replaces the first, and cancelling either one clears the listener for both. I will document that clicks only flow while subscribed.

For merging and null-dropping I will delegate to the library's existing merge and filterMap rather than reimplement them. The helpers exist so call sites read plainly. mapNotNull keeps order and drops nulls, as filterMap does. A test should check three things: a click after disposal emits nothing, merged sources emit values from every input, and mapNotNull skips nulls without reordering. Separately, OrderDetailsFeature's catchErrors lambda now takes Any? and casts to Throwable, probably to match the catchErrors signature. That deserves a look.